The binding classes compare variable ids against hard-coded numbers such as 7 for the click handler. When the generated id table is regenerated, those numbers can drift, and click handlers then silently fail to bind. Bindings should match the symbolic variable ids instead.

Right now FragmentSignDialogBinding.setVariable compares variableId against the literal 7 to decide whether to call setClickHandler with a DaySignDialog.DaySignActions. The same literal 7 appears for the click variable in many other binding classes. RoomSettingBaseBindingImpl uses 1 for its adapter. The generated BR class assigns these ids, and they depend on the full set of variable names across layouts. Adding one variable can renumber the others. A literal then matches the wrong variable or none, and setVariable returns false with nothing applied. I'd also expect a ClassCastException on the cast if the literal ends up matching a different variable.

The fix is to import com.pelridor.erban.BR and compare against BR.click. That keeps the comparison tied to the generator rather than a copied number. I'm replacing the click id, plus the adapter id 1 in RoomSettingBaseBindingImpl, for now. The other literals, 15 for the adapter, 30 and 29, carry the same risk and still need a look. Other bindings that still use 7 get the same edit. Stale comments that say "7 is the id" should be reworded too.

A test should call setVariable with BR.click and check that it returns true and that the handler is set. It should also check that an unrelated id still returns false.